On the feedback screen, photo uploads are tracked wrongly after the first attempt. The upload callback keeps marking photos as uploaded in the list from the very first upload call. So on later attempts the photos actually being sent are never flagged, and the next retry may send them again. Separately, when saving a captured photo to local storage fails, the error is only printed and the flow carries on as if it worked. The user should be told that the photo could not be saved and should take it again.

In upLoadImgAction the UpLoadPicClient is created once, only while upLoadPicClient is null, and reused after that. Its anonymous callback captures the localPhotoList parameter from that first call. notifyItem(position) then sets setUpload(true) on an element of that stale list. The comment already admits this. Later calls build upLoadImgList from a new localPhotoList, but success notifications land on the old list's objects. The new list's photos keep their upload flag false, and that flag is what gets copied into ServicePic.setUpload on the next attempt.

I could rebuild the client on every call. That would change its lifetime and its connection to onDestroy, and I'd rather not touch that. Instead I'll keep a field, currentLocalPhotoList, assign it at the start of each upLoadImgAction, and have the callback read that field. The position still lines up, because upLoadImgList is built from the same list in the same order, with picIndex set to i + 1. The comments should be updated to say the callback now reads the latest list. One open question is whether notifications from an older, still-running upload could arrive after a new call has swapped the list. That would mark the wrong index, so the client's behaviour there still needs a look.

For the save failure, the FileNotFoundException catch currently only prints the stack trace, and execution continues past the try. I'll show a long toast through T.showLong telling the user the local save failed and asking them to retake the photo, then return. The finally block still closes fos.

A test should upload twice with different lists and check that notifyItem flags the second list's photos. It should also simulate the save failure and check that the toast appears and nothing further runs.